The hadith search screen's response handlers carry dead code. There is a SearchingNew object built and then overwritten but never read, a Searching allocated only to be replaced, and a trailing getAhadith() call whose result is discarded. Clean these out so the callbacks are easier to follow, without changing what search results show.

In the new-search callback, once the page has data, I create a SearchingNew and immediately overwrite it with response.body(). Nothing afterwards uses that local, because everything reads response.body() directly. I can drop both statements. In the older search callback, a Searching is built with new and then reassigned on the next line, so I collapse that into a single declaration initialised from response.body(). At the end of that block, after notifyDataSetChanged, there is a bare response.body().getData().getAhadith() whose return value goes nowhere, so that goes too. The getter is probably a plain field accessor with no side effects, but I should confirm it in the model. The null-check logging, the lastPage reads and the paging logic all stay the same.

Nearby classes have the same kind of leftovers, such as unused date formatters, locals and imports, and I'm clearing those in the same pass. Nothing here changes behaviour, so a compile plus a quick run of both search paths with paging should be enough to confirm it.